In ComplementarioInformacionFragment, several local and parameter names do not say what they hold, which makes the code hard to follow. The factory method calls its route id parameter "idAlimentador" even though it fills ARG_ID_RUTA. The variable that tracks the previous time range while grouping shifts is called "month". Please rename these so each name matches what it holds. Behaviour must not change. The goal is to make future maintenance less error-prone.

Right now newInstance takes `idAlimentador` and stores it under ARG_ID_RUTA. In the schedule-building block, a string called `month` starts empty and holds the last `formatTimeRange()` result seen. When the next Frequency has the same range, its day goes into the last group in `grupoDiasHoraList`. Otherwise a new group starts and the range goes into `horarioList`. Neither name fits. The parameter is a route id, as the bundle key shows, and `month` has nothing to do with months. It is the previous time range, and it is what makes consecutive shifts with equal ranges collapse into one row. I'll rename them to `idRuta` and `ultimaHora`. These are Spanish names, to match the nearby identifiers and the ARG_ID_RUTA key.

This is a pure rename. I'm not restructuring the grouping into a map or similar, because that could change row order or merge ranges that are not consecutive. The method signature keeps its position and types, so callers of newInstance need no change. Both names are local, so nothing outside their own methods can reference them. The same cleanup of vague names is worth applying in the sibling fragments, for example `a` in the feeder-list fragments and `diautls`/`parads` in TurnosRutaFragment. A test, if one is added, should pin down that consecutive shifts with the same range produce one row listing every day. It should also check that the same range appearing again after a different one still produces a separate row.